The lock settings test class has a test that drives the whole lock-screen permission flow by tapping the enable row. It checks the permissions dialog title, runs the runtime permission request, then checks for a "Draw over other apps" dialog. It depends on exact dialog titles and emulated permission handling, which makes it brittle. I want that test gone, and the rest of the lock setting tests should still compile and pass.

Today `turningTheLockScreenOnAsksForItsPermissions` taps `R.id.lin_lock_enable` and reads the latest alert through `ShadowAlertDialog`. It asserts the title "Lock screen permissions" and clicks the positive button. It then checks that the last requested permission carries `PermisssionUtils.IOnPermissionActivity.REQUEST_CODE_PERMISSIONS_LOCK`. It grants those permissions, calls `onRequestPermissionsResult` on `mHost` with all-zero results, and expects a showing dialog titled "Draw over other apps". That is an end-to-end walk through Robolectric shadows and hard-coded title strings, and it breaks whenever the dialog copy or request order changes. I'd rather delete it than rewrite it against new strings, because the behaviour it pins down is a UI flow more than settings logic. The other tests in this class check `LockSetting` state after taps, and that is what this class is really for.

No production code changes, so the app's behaviour stays the same. The test was probably the only user of `PermisssionUtils` in this file, so I drop that import to avoid an unused import. Other imports it used, such as `ShadowActivity`, `RuntimeEnvironment`, `Looper` and `assertTrue`, still need a look. If nothing else in the class uses them, they should go too. Afterwards I should run the remaining lock tests and confirm they still pass.